The custom seek bar and image views read their styled attributes by bare numeric index. Those indexes depend on how the attribute set happens to be ordered, so adding or reordering an attribute in the styleable could silently assign the wrong drawable or flag. The seek bar's public getters also have cryptic names, getStartmOffsetx1 and getStopmOffsetx1, even though they return whole percentages, not pixel offsets. I want attribute reads tied to the named attributes and the getters renamed so that callers such as the comfort screen and its test can read them as percentages. Behaviour stays unchanged.

Today the MySeek constructor pulls startThumb from index 3, track from 0, stopThumb from 1 and rangeMode from 2 of the MySeekbar typed array. MyImageView pulls its drawable from index 0 of MySeekimage. Those numbers match the current attribute order only by coincidence. The order of a styleable array is set by the build, not by us, so one added attribute could move a thumb into the track slot with no compile error. The generated constants exist for exactly this. R.styleable.MySeekbar_seek_start_thumb, _seek_bg, _seek_end_thumb and _seek_is_range map to the same attributes, and MySeekimage_seek_image does the same for the image view. Switching to them keeps the current behaviour and makes the mapping explicit. The comment in MyImageView that explains "index 0" then becomes wrong, so I'll cut it down to the part about onDraw painting nothing without a drawable.

The getters getStartmOffsetx1 and getStopmOffsetx1 take the stored pixel value and return (int)(offset / (totalWidth - 100) * 89) + 10, which is a truncated percent. They are the inverses of setStartPercent and setStopPercent, so getStartPercent and getStopPercent are the honest names, and they pair with the setters. The local variables inside get a plain name, offset. I'm not touching the math: the +1.5 round-trip trick in the setters and the truncation in the getters stay as they are. The onDraw label code repeats the same formula inline, and its comment names the old getter, so that comment needs updating. The setter's comment also cites the old getter name.

A rename breaks every caller. ComfortActivity writes lowLimit and highLimit from these getters in its confirm button handler. SettingsTest asserts 30 and 60 against them after setup. Both have to move to the new names. Other callers may exist, and I still need to search the project for them before renaming.

For tests, the existing Robolectric check is the right guard. It asserts that the initial percents come back as 30 and 60 and that dragging moves the low thumb as expected. If the styleable constants resolved to different attributes than the old indexes, the thumbs or the range mode would change, and that test would probably catch it. It should still pass unchanged apart from the method names.